Edits made in the table edit dialog change the live table immediately, even if the user never confirms with OK. Cancelling or leaving a tab should leave the table exactly as it was. Only confirmed changes should reach the schema object.

Today editObject takes a temporary copy of the table through DBUtil.makeTemporaryCopy. It then stores the table passed in under "NewObject" and the copy under "OriginalObject". The tabs edit whatever sits under "NewObject", so they work straight on the caller's live Table. A column added on the columns tab is therefore visible on that Table as soon as a tab's onExit runs, whether or not the dialog is committed. The copy is already made, so the fix is to swap the two keys. The copy goes under "NewObject" for the tabs to edit, and the real table under "OriginalObject" as the untouched reference. I keep the existing copy call and only swap the keys. The comment in the create path that mentions the copy also needs updating.

Whatever compares or applies changes between NewObject and OriginalObject on commit probably still needs a look, so that it now reads them the right way round. The test should create a table with two columns and open it with editObject. It then adds a row on the columns tab and calls onExit on a tab without committing. It asserts that the original Table still reports two columns.